The keyboard code wraps plain ints in Integer.valueOf before passing them to calls that take an int or an Object anyway, such as a view tag and a view-id lookup. This adds noise and triggers lint warnings about unnecessary boxing. The wanted outcome is cleaner, equivalent code with identical runtime behavior, in line with the same cleanup elsewhere in the project.

In MainKeyboard, the close-suggest-bar button gets its tag from Integer.valueOf(BuddyBarItem.MENU_CLOSE_SUGGEST_BAR_ID). setSuggestions calls findViewById(Integer.valueOf(1156)). findViewById takes an int, so that Integer is boxed and then unboxed straight away. setTag takes an Object, so passing the int directly autoboxes it to the same Integer value. Any code that reads the tag back, probably comparing it as an Integer or unboxing it, gets exactly what it got before. Removing the explicit wrapping therefore changes no behavior, only readability and lint output.

I'm keeping this to the same mechanical cleanup applied in the other classes: boxing calls, the SDK string parse and a redundant local. I won't rework anything else, such as the hard-coded id 1156, which is unclear and better left for a separate change. No new test is really needed. A check that the close button's tag still matches MENU_CLOSE_SUGGEST_BAR_ID, and that the suggestion bar view is still found by its id, is enough to confirm nothing has shifted.